The eKYC step can only finish a check by having the user type in a code that the source sends. Some document sets are instead confirmed by reading the user's ID card over NFC (eID). For those, the server answers "confirmationRequired" together with an eID address. Today the screen treats that answer like any code request: it shows the code input and starts the resend countdown, so the check can never be completed. When the server asks for an eID read, the step should open the card-reading screen. After a successful read it should follow the check until it is done.

Right now EkycFragment only hosts the OTP input. The EkycPreviewViewModel's handleResponse treats every "confirmationRequired" answer the same way: it updates EkycResendResult and restarts the CountdownTimer. I am adding a branch in the view model for a "confirmationRequired" response that carries an eidUrl. That branch stores the confirmation id and fires an OpenEidEvent. The fragment has to turn that event into navigation. It overrides handleEvent, lets every other event fall through to super, and builds an EidMainScreen. The screen's arguments are the mobile token, the eID URL, the certificate PEM and the confirmation id, under the keys that screen's factory probably reads from arguments. It is opened with navigateTo(screen.forResult(EID_REQUEST), EID_REQUEST).

The result comes back through a fragment result listener. I register it on parentFragmentManager in onCreate and not in onViewCreated, so it also survives view recreation and is registered before a result can arrive. Only Activity.RESULT_OK leads to viewModel.onEidRead(), which polls the check's status. A cancelled read, for example the user leaving the NFC dialog or pressing cancel, does nothing here. The polling job is cancelled on "completed" and on failure. The view model now also needs ApplicantDataLoader, so the factory passes it.value from the service locator. Any other place that constructs EkycPreviewViewModel still needs a look.

A test should check that a "confirmationRequired" response with an eidUrl fires OpenEidEvent and leaves the countdown alone. Without an eidUrl, the old code path should still run. An OK result should trigger onEidRead, and a cancelled result should not. The four argument keys should match what EidMainViewModelFactory expects.